The test base class always starts its stub backend on a fixed port. Tests therefore can't run where that port is taken, or run side by side. I want the port to be configurable. The app's market and base URLs, and the qiniu upload address, should follow the chosen port.

Right now `startServer` calls `StubServer.start(18080)` with the port hard-coded. Per the comment I'm adding, the app's `url_*` string resources also use that port, so requests only reach the stub by that coincidence. To let the port vary, I'll read it from a system property, `stub.port`, with 18080 as the default, and build the host string from it. Moving the server alone isn't enough. The app still needs to be told where it is. The qiniu upload endpoint presumably reads a system property, so I'll set `qiniu.upload.url` once when the server starts.

The market and base URLs come from SharedPreferences, under the keys `sp_url_market` and `sp_url_base`. This is the same storage the environment switch writes to. I'll write the host there in `resetServer`, before each test. Running it per test matters because Robolectric probably clears prefs between tests. When the port is the default I'll skip this, so the normal path still goes through the resource strings untouched. A test should check that with a non-default `stub.port`, requests to both base and market reach the stub.